The PK competition result view loads the top contributors through an RxJava chain that uses unclear short names, e0, A0 and an rx.j_2 subscriber type. That makes it hard to read and maintain. It should use the standard RxJava 1 operator and Subscriber names, with behaviour unchanged.

In LivePKCompetitionResultView, the contribution request getLiveRemotePKContributionListRsp(pkId, getMySideAnchorId(), 1, 3) is chained with e0(AndroidSchedulers.mainThread()) and then A0 with an anonymous rx.j_2 callback. From the arguments and the onCompleted override, e0 is probably observeOn and A0 probably subscribe with a Subscriber. Nobody can tell that from the names, though. The same pattern shows up in AnchorPkResultView, SelectGroupActivity, RecentPlayActivity and others, so I'm renaming them all consistently, not wrapping them in a local helper.

In this file I switch the import to rx.Subscriber and call observeOn and subscribe. The callback bodies stay as they are, so threading and result handling don't change. The project has to build against an RxJava 1 API that exposes these standard names. I'll check that the other j_2 call sites in the project are converted, or the build breaks. A quick check should confirm that the contributor list still arrives on the main thread and that errors still reach onError.